In the group settings screen, two problems show up. When the owner removes members in quick succession, the wrong member tile can disappear, because the list may shift or be reloaded before the server answers. After the group is renamed, a later refresh of the screen puts the old name back. Each removal should drop exactly the tapped member, and a rename should persist across refreshes.

In the member-removal callback, `GroupSettingActivity` calls `mAdapter.remove(position)` with the position captured at click time. If an earlier removal finishes first, or an event reloads the list, that index points at a different cell or at nothing. I plan to look up the tapped item again with `mAdapter.getData().indexOf(...)` when the success callback runs, and remove it only if the index is 0 or more. The tapped item is already in scope as `data`, but the callback's own `Void data` parameter shadows it, so I rename that parameter to `result`. When a reload has replaced the items, the lookup probably finds nothing, and skipping the removal is right because the reload already reflects the server. `GroupUserAllActivity` has the same pattern and needs the same fix.

The rename problem comes from `initData`, which reads `groupName` from the intent on every call, and an event-driven reload reuses those extras. I could stop reading the name there, but `loadGroup` and the first display still rely on it. Writing the new name back into the intent's extra, right where the UI-thread runnable sets `stvTextGroupName`, fits the current design with the least change. Tests should pin two things: two quick removals leave exactly the other members, and a rename followed by a reload keeps the new name.